Listener callbacks in the attendance server screen and similar screens use meaningless parameter names like arg0, arg1 and arg3. That makes the handlers hard to read and maintain. They should use the standard descriptive Android names, with no change in behavior.

In the attendance server activity, the filter button's onClick takes a parameter named arg0. The region spinner's onItemSelected mixes the real name parent with arg1 and arg3. Its onNothingSelected also takes arg0. None of these names says what the value is. The same pattern appears in several other activities' onItemClick handlers, where arg2 is actually the list position passed to adapter.getItem. I want every callback to use the names the Android interfaces themselves use: v for onClick, and parent, view, position (or the existing pos) and id for the AdapterView callbacks.

This is a pure rename, so the signatures and overrides stay valid, and getData and the Region_Id parsing keep their current behavior. Where a body reads a renamed parameter, such as getItem(arg2) in the download and shop list screens, that use has to change too, or the code won't compile. I'll keep pos in onItemSelected because the body already uses it. No test is needed beyond a clean compile, and maybe a quick check that selecting a region still sets Region_Id.